Several custom views read their XML attributes by hard-coded position in the styleable (0, 1, 2, …). If an attribute declaration is reordered or added, the views silently read the wrong values. Attribute lookups should follow the attribute names, so they keep working when declarations change.

Right now PopItemLayoutView pulls its text with getString(0) and its normal and pressed icons with getResourceId(1,0) and getResourceId(2,0). A comment maps those positions to text, normal icon and pressed icon. Those positions only hold while the PopItemLayoutView declare-styleable keeps that exact order, and nothing checks it. I'll switch to the generated R.styleable.PopItemLayoutView_popText, _popNormalIcon and _popPressedIcon constants. These always match the real attribute positions, and the comment that maps the positions becomes unnecessary.

I'll keep the default of 0 for missing icons. The existing comment says the checks against 0 here and in the touch listener rely on it. The same fix applies to DiscoveryItemView, CompleteInfoView, CustomRadioGroup, PageControl and the views using the shared TextView styleable. I still need to confirm the attribute names in the attrs resource. A test should inflate each view from XML with the attributes written in a shuffled order. It should then check that the text and icons are assigned correctly, and that a missing icon still gives 0.